The method in HomeTopDefaults that builds the default home-tab list gives its locals meaningless numbered names. The names item, item1, item2 up to item7 have nothing to do with the order of the list, so a reader has to look at each type string to know which tab is which. That makes it easy to add the wrong tab. I want the locals renamed after the tab each one stands for, so the build-up reads plainly. What the method returns must not change: the same four tabs, in the same order, with hot still the only tab marked defaulton.

The method builds eight HomeTopItem objects, but only four of them go into the list. Those are attention_withdynamic, then hot, then near, then dynamic_video, and it sets response.data to that list. The numbering of the locals does not follow that order. "关注" is item2, "热门" is item1, "最新" is plain item, and "视频" is item7. So the add calls read as item2, item1, item, item7, which hides the real tab order. The comment above the adds has to explain it instead. I will name each local after its type, using attention, hot, near, dynamic, gameShow, clawMachine, rank and dynamicVideo. For the webview tab "抓娃娃" I use clawMachine, since its type string alone does not say what it is.

I could also drop the four items that are built but never added: dynamic, gameShow, clawMachine and rank. I will keep them for now. Taking them out changes what the method does, even if only by removing dead code, and someone may probably turn them back on by adding another list.add. A rename alone keeps this step free of any change in behaviour. Once the names are clear, whether to keep those four is an easy separate question. Each field value stays exactly as it is, including the webview url and defaulton="1" on hot. The existing comment already describes the list in words that match the new names, so it can stay.

These are local variables only, so nothing outside the method should need to change. A test should pin down the result: code "200", exactly four entries with types attention_withdynamic, hot, near and dynamic_video in that order, and defaulton set to "1" on hot alone.